The test suites that cover the Hillman jobs still fetch the Lightfall dimension through a literal 616. They do not ask for the dimension id the mod actually registers. If that id ever changes, these tests fail or look at the wrong world. The section comments also carry old job and issue numbers such as "29 venom" and "40 the Alabastron". Those numbers mean nothing to anyone reading the tests now. I want the tests to follow the mod's own dimension id, I want the headings to describe only what they cover, and I want small leftover oddities cleaned up.

Today the HillmanJobsTest setup starts a server through Launcher.startServer. It takes the overworld from func_71218_a(0) and the Lightfall from func_71218_a(616). That 616 is a bare number. The test has no tie to the value the mod uses when it registers its dimension. The same hard-coded lookup probably appears in other test classes too, so fixing it in one place alone would leave the suite inconsistent.

The mod already exposes its dimension id as WeldeLor.dimId. The straightforward fix is to import weldelor.WeldeLor and read the id from there. I could instead add a local constant inside the test, but that would just move the magic number somewhere else. Reading the mod's own field means the tests and the game can never disagree. I'll apply the same replacement in the sibling test classes that open the Lightfall world, so every fixture uses one source of truth.

The section headings are the second cleanup: "29 venom", "30 the Dipsas, thirst and vinegar", "31 the mandrake and henbane", "32 the Sibylline Leaves", "33 Medea", "40 the Alabastron" and "28 the librarian remembers he is Doctor Ammonius". The numbers refer to a work-tracking scheme that no longer helps a reader, and they are out of order besides. I'll keep the descriptive text and drop the numbers. The class javadoc already lists the topics without numbering, so nothing is lost. Related test classes carry similar "Issue N" and "job N" references in their javadocs and comments, and those should get the same treatment.

There is also a small oddity in the mandrake test. The root position is computed as c.func_177982_a(0, 0, 0), which is an offset of zero and so the same as c. Writing `root = c` says what is meant. Behaviour does not change, because offsetting by zero yields an equal BlockPos. The test keeps placing HBlocks.MANDRAKE at the pad centre with the player one block east.

None of this should change what the tests assert. The check that matters is that the whole suite still passes once the dimension is fetched through WeldeLor.dimId. That confirms the field holds the id the server actually registers. If func_71218_a returned a fallback world for an unknown id, the Lightfall-specific assertions would break, so a passing run also vouches for the constant.